Tapping Print on the time clock result screen does nothing visible. The printer hook creates a PrinterHelper and reports true, but no chit is ever sent. Staff expect a shift chit (location, employee, shift details) to print, and a test should prove it does.

Today the print path in the class a_2 (its name is unclear) lazily creates PrinterHelper.instance and then just evaluates it as a bare expression. It throws the input away and returns true, as its comment says. So TimeClockResultFragment.onPrintButtonClick seems to succeed, yet nothing is printed. PrinterHelper itself only holds the companion instance and has no way to take lines. I want the hook to pass its input through as a list of lines. PrinterHelper should accept them and keep a record of each chit printed. That gives the test something to check without a real printer. Keeping the lazy-create-then-call shape avoids touching how the result screen sets up the helper.

In ClockByPinTest I add a test. It enters PIN 1234, taps the first option to clock in, triggers the print, and waits briefly, since printing probably happens after a delay. It then takes the last recorded chit. The first line should be the location_s string with "Main Street", the second the employee_s string with "Ana Diaz", and there should be more than two lines. That checks both the header order and that the shift body is present, without depending on exact times.